The account-switch confirmation class is named SwitchAccountDialog2, which says nothing about what it does. This dialog appears when a provider login or an email code belongs to another game account, and confirming logs in to that account. Rename it so callers and tests show that purpose clearly.

Today GoogleTokenRunnable posts through MainLooper and calls SwitchAccountDialog2.showOnMainThread with type 2, the Google ID token, and an empty code. The Facebook runnable does the same with type 1, and the email-code runnable uses type 3. The "2" suffix suggests a second version of some other dialog instead of telling what this one does. The dialog confirms a switch to the game account that the login is already bound to. I'm renaming the class to SwitchToBoundAccountDialog and leaving its behaviour as it is. Adding a wrapper or an alias would leave two names for the same thing.

Every reference has to move together: the import and call in this runnable and its Javadoc, the Facebook and email-code runnables, and the class's own getName() passed to DialogBuilder. The tests that look the dialog up by class (ProviderLoginTest, AccountDialogsTest) also change. Because DialogBuilder is keyed by the class name, anything else that matches on that string probably needs a check too. The type codes and arguments stay as they are. The existing tests should still find the dialog and click tv_confirm under the new name.